In the picture-clipping screen, the helper that cuts the framed region out of the window and saves it is named as if it only returns a bitmap. It actually saves the image and returns a Uri. The name, and the local variable that shadows the save method's name, mislead readers. Both should be renamed to say what they do, with no change in behavior.

The confirm button's click handler calls getBitmap(), puts the returned Uri on the result intent, and sets RESULT_OK or RESULT_CANCELED depending on whether that Uri is null. getBitmap() does more than its name says. It builds the decor view's drawing cache and crops the clip rectangle, offsetting the top by viewHeight. It then hands the crop to savaBitmap and returns the resulting Uri. Inside, the local variable is also called savaBitmap, the same as the method it calls, which makes the code hard to read. I'm renaming the method to saveClip and the local to savedUri.

I'm leaving savaBitmap's own name alone. It is public, so other code may call it, and I would need to check usages before touching it. getBitmap is private, so the click handler is the only caller in this class to update. The behavior stays the same, so a test only needs to confirm the confirm button still returns the saved Uri along with the correct result code.